The event detail screen is hard to follow because its names say the wrong thing. The field holding the favourite or attendance server reply is called a cached title. The field holding the counts reply is called a cached subtitle. The three UI-thread tasks are named after actions they don't perform, such as "add to favorite" and "remove from favorite". The date handling uses opaque names like sdf1 and date3. I want every name to say what it holds or does, with behaviour exactly unchanged, so the reply-handling flow can be read and maintained safely.

Right now `Event_tab_detail` keeps two string fields, `cachedTitle` and `cachedSubtitle`, and three public runnables, `noAttendTask`, `addTofavorite` and `removeFromFavorite`. Their names don't match their jobs. `FavoriteRequestFetcher` sends `requestUrl` and writes the HTTP reply into `cachedTitle`. It then posts `noAttendTask` when `attendanceUnchanged` is true and `addTofavorite` otherwise. `noAttendTask` is a `FavoriteDetailsUpdater` and `addTofavorite` is an `EventDetailsUpdater`, and both read `cachedTitle`. `EventDetailCountFetcher` stores the counts reply in `cachedSubtitle` and posts `removeFromFavorite`, which is an `EventDetailCountUpdater` that applies those counts. Nothing is a title. Nothing adds or removes a favourite in the way the names suggest. The javadocs in the helper classes already have to spell this out, which is a sign the names are working against the reader.

The fix is to rename by role. `cachedTitle` becomes `requestReply` and `cachedSubtitle` becomes `countsReply`. The handlers become `favoriteReplyTask`, `attendanceReplyTask` and `countsReplyTask`, each named for the reply it applies. Inside the activity, the `SimpleDateFormat` locals get names that describe their pattern. `storedFormat` is the "yyyy-MM-dd HH:mm:ss" layout coming from the database. `clockFormat` is the 12-hour "hh:mm aaa" form. `userFormat` is built from `database.getDateFormat(AppConfig.userId)`. In `addToCalendar`, `sdf2` becomes `dayFormat`. `date3`/`date4` become `startText`/`endText`, and the parsed end `Date` becomes `endTime`. In the review branch, `date2` becomes `startText` as well.

I considered giving the favourite path and the attendance path separate reply fields. That would change behaviour, because both go through the one `requestUrl` and the one fetcher, and a test already watches the shared field. Keeping a single `requestReply` keeps the flow identical. The other option, leaving the names and leaning on the comments, is how the code ended up confusing in the first place.

These members are package-visible and are reached from several helper classes, so every reference has to move at the same time. That covers `FavoriteRequestFetcher`, `FavoriteDetailsUpdater`, `EventDetailsUpdater`, `EventDetailCountFetcher` and `EventDetailCountUpdater`. It also covers the comment in `FavoriteClickListener` that names the task it ends up posting, and the javadocs in the fetchers and updaters. While I'm in `FavoriteRequestFetcher`, I'll drop the two locals that alias the activity and its database, since they add nothing. The static `LocalDatabase.entityToString` call is unaffected. I still need to search the project for any other reader of these fields, or for string-based references to them, before I'm done.

None of the edge behaviour should shift. An "Inactive User" reply still shows the deactivation toast. A reply with no `event_details` nodes is still treated as a connection failure in the favourite and attendance reply handlers. `EventDetailCountUpdater` still swallows a null `countsReply` through its NullPointerException catch. On a network error in the counts fetch, nothing is posted and the old value is kept. The date parsing chain in the detail view is untouched apart from names: it still goes stored format to clock format, back to a `Date`, then to the user format.

`EventsJobsTest` refers to the old field directly, so it needs updating. It clears the field, clicks `noButton`, and waits for it to become non-null again. With the new name, that still pins the main point: the attendance-style request writes into the shared reply field. It then checks that a favourite event keeps its calendar entry after "not attending" and loses it once the favourite is dropped. If the test compiles and passes unchanged apart from the rename, the refactor has kept behaviour.